The preference accessors for top strip data are named inconsistently. The per-screen map is exposed as `topStripData`, which reads like a single strip. The single strip saved for the login screen is `loginStripData` in this activity, while other screens already use the "login top strip" naming. Callers should use one clear, consistent set of names, so readers can tell the screen-keyed map apart from the single stored login strip.

Right now this activity checks `preferenceManager.topStripData`, which is a map keyed by screen name. If it holds an entry under "LoginWithOtpActivity", the activity casts it to `TopStripData` and stores it through `setLoginStripData`. Later, if no exit deeplink is pending but `loginStripData` is non-null, it builds a `ResponseListHomeBannerCardsDetails` from that strip's deeplink and deeplink_value, turns it into an intent, and clears the stored strip with `setLoginStripData(null)`. The behaviour is fine. The trouble is the naming. "topStripData" hides the fact that the value is a map. The login slot's name also differs from what `NonLoginUserOnboarding` already uses for the same slot (`setLoginTopStripData`).

I'm renaming the accessors on the preferences class and not adding aliases. Keeping both names would let the old ambiguity live on. So every caller has to move: this activity, `NonLoginUserOnboarding`, and probably other screens I still need to check. The same pass also renames other accessors, such as the pincode, P2M redirection, helpful-article and show-profile ones. The read-copy-clear flow stays exactly as it is, including the null checks and the one-shot clear. The persisted preference keys must not change, or stored strips would be lost; that still needs a look. A test should confirm that a strip stored under the screen name is copied into the login slot, becomes the intent, and is cleared afterwards.